A phone-login user whose account has no WeChat yet cannot bind WeChat cleanly once the main screen has opened. The binding flow treats them as a different account and offers to swap instead. Binding should just succeed, show "绑定成功" and close the WeChat screen.

When `MainActivity` fetches the registration count, it saves `getContact_phone()`, the service hotline, under the "phone" key in `SpUtils`. That key probably also holds the logged-in user's own number, which the WeChat callback compares against. So after the main screen starts, the stored "phone" is the hotline rather than the user's number, and the bind flow sees a mismatch and brings up the swap dialog. I will move the hotline to its own "contact_phone" key instead of renaming the user's key. The user's key is probably read in many places, while the hotline has few readers: `RuleActivity`, `EditCardMsg`, `HuZhuActivity`, `OrderTakingRlue`, `WorkTeamContentActivity`, and `AiXinActivity` for both its prompt and its `tel:` intent. `AppStartTest` also has to wait on the new key.

One edge case is existing installs: a stale hotline value may still sit in "phone" until the next login overwrites it. That needs a look. The new hotline key stays empty until `MainActivity` fetches it again.

The test logs in as 13800000002 and starts `MainActivity`. It waits until "contact_phone" is non-empty, then answers WeChat with ERR_OK and code "abc". It expects the "绑定成功" toast, a finishing entry activity, and unionid "u_abc" on user 102.